The sloth command performers still declare their results with the old success/failure return types, while the command layer now uses a result/error pair, which the social-auth performer already uses. The ready command performer, and its siblings, should declare the same result and error types as the rest of the command API. That keeps every performer consistent with the shared contract and lets the old types be retired.

ReadyCommandPerformer implements CommandPerformer<ReadyData>, and its performCommand currently returns Either<CommandSuccess, CommandFailure>. It treats only the exact string "ok" as success, so any other status, including a different case, counts as failure. The social-auth performer already imports CommandResult and CommandError, so those names clearly exist in the command package. I am moving this performer's signature to Either<CommandResult, CommandError> to match. Completed is still imported and presumably fits on the left side. I need to confirm it is a CommandResult now, and I need to check whatever ReadyCommandPerformer returns on its failure path against CommandError.

The same edit goes into Close, ChooseAccount, DeletedAccountAuth, FinishWithUrl, OpenExternalUrl, DeviceUnbinded and the social-auth performer, and I also regroup the imports. The CommandPerformer interface itself and the dispatcher that consumes results probably need the matching change; I still have to look at those. The behaviour should not change. A test should check that status "ok" still yields Completed, and that any other status, for example "OK", still lands on the error side.